The screen saver has three problems. Its broadcast receiver is registered open to other apps, while the app's other screens are moving to app-only receivers. Its key-down handler passes the event to the key-up handler of the parent class. A ":handset" accessibility message with a non-numeric second word crashes it. The saver should accept broadcasts only from inside the app, route key events correctly, and treat bad handset values as 0.

In SaverActivity the receiver is registered with a plain registerReceiver call on a filter that includes AudioManager.ACTION_HEADSET_PLUG and the accessibility message. That leaves it reachable by other apps. Newer Android versions also expect an explicit exported flag. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the ContextCompat import. This matches the other screens, which are moving the same way. The registration stays paired with the unregister in onPause. Headset-plug is a system broadcast, so it should probably still arrive. That is worth a check on a device.

The onKeyDown override calls setHandset(0) and then returns super.onKeyUp, which is a copy-paste slip. It should return super.onKeyDown so the framework sees a consistent down/up pair. The handset parsing uses toInt on the second word and throws NumberFormatException on junk. Using toIntOrNull with a fallback of 0 treats a missing word and a junk word the same way. A junk value then means "not 1", so the saver doesn't finish. That is the sane default. I'll fix the comment to match. Tests should check that the receiver carries the not-exported flag, that a non-numeric handset value does not close the saver or crash it, and that a value of 1 still finishes it.